The content tests cover the news and events pages, but they never check that the home screen's pager really holds its three pages. The month grid test also clicks views that the adapter builds on the side, not the cells the grid actually shows. So the tests can pass while the visible UI is broken. I want these tests to check what a user actually sees and taps.

Right now newsItemOpensItsDetailWithVideo and the events test open a main page through mainPage(n) and go on to the year spinner or the list. Nothing confirms that the ViewPager under R.id.view_pager has its pages. In the other-news year test, I get month cells by calling months.getAdapter().getView(position, null, months) and then performClick on the result. That builds a new, detached view for each call. Its click listener may be wired the same way, but it is not the cell the GridView laid out. So the test proves the adapter can make a clickable view, not that the shown grid responds. I switch to months.getChildAt(0) and getChildAt(6). Those are the real children, and the test already calls AppHarness.settle() and asserts the grid is VISIBLE before clicking. One catch: getChildAt counts only laid-out children, so the grid probably has to be measured large enough for a seventh cell. If not, getChildAt(6) returns null, and I need to check that.

For the pager, I add an assertion in both tests that the adapter count is exactly 3, cast through android.support.v4.view.ViewPager, which needs its import. I'm not adding any per-page content checks. The clicks should still pin the same behaviour: the first month starts nothing, and the seventh opens an ACTION_VIEW whose data ends with "/newsletter/2024-7.html".